The gift card test only covers amount vouchers. Nobody checks that choosing a treatment voucher works. A user should be able to pick "Treatment" and a city, open the voucher list, and see the first two vouchers on screen at once. Picking one should close the list and fill it in, and switching back to an amount voucher in the same city should still work.

Today the test in GiftCardsTest goes straight to "Amount" on the GiftVoucherSelectFragment. It taps the titleText, chooses London, taps leftText, picks "Small £79" and presses actionButton. The treatment path is never exercised, so a regression in the treatment voucher sheet would go unnoticed. I want the test to start on "Treatment" in London and tap leftText to open the sheet. It should wait for "Swedish Massage 90 mins" to appear and assert with getGlobalVisibleRect that both the 60 and 90 minute entries are actually visible, not just present in the view tree. That pins down the one-under-another layout.

Next it taps the 60 minute voucher, waits until "Available vouchers" is gone from screenTexts, and checks that leftText reads "Swedish Massage 60 mins". Rather than writing a separate test, I keep the existing amount flow as a mind-change step on the same screen: tap "Amount", then continue as before. This probably also catches stale state when the voucher type changes while London stays selected.